The renderer that draws scene nodes is called GlRenderer2. The name says nothing about its job and is easy to confuse with GlRenderer, which sits beside it. It should carry a name that reflects its scene-drawing role. Every place that uses it should follow, and behaviour must not change.

Scene reaches the scene pipeline in two places. In the viewport setup it takes renderer.sceneRenderer and clears useClearColor and fastHints. In the child loop it pulls GameView.getDevice().renderer.sceneRenderer before building a DrawCommand. Both locals are typed as GlRenderer2. That class holds the fixed-function GL state applied by applyGlState and draws nodes through drawNode. The number in its name tells a reader nothing, and ResultPage holds both a GlRenderer2 and a GlRenderer as fields, which makes the two easy to mix up.

I am renaming the class and its constructor to SceneRenderer, keeping the same id argument and the same BaseComponent base. This is a pure rename, with no wrapper or alias kept under the old name, because every caller moves with it: the two locals here and the field type and constructor calls in ResultPage. The field name sceneRenderer already fits the new name, so it stays. Anything else referring to GlRenderer2 by name or by reflection still needs a search. A test only needs to confirm the project compiles and that scenes render as before.